The level and holder classes each keep a public `layout` field set from the constructor's `RelativeLayout` argument, and probably nothing ever reads it. It adds noise and suggests a dependency that isn't real. Drop the stored field and keep every constructor call site working unchanged.

ExpertLevel35 takes the four glass images, their four marks, a `RelativeLayout layout` and the `LevelExpertActivity`, and stores all of them in public fields. The stored `layout` looks unused: the class's own methods don't seem to touch it. Before deleting it I still need to search the project for outside code that reads `someLevel.layout`. The same pattern repeats across the other expert levels and the game holders (PairLevelHolder, BirdLevelHolder, TypingLevelHolder, FoodLevelHolder, AniLevelHolder and others), so I'll clean them all together.

I'm removing only the field and its assignment. The constructor signature stays as it is, `layout` parameter included, so callers don't have to change. Trimming the parameter would be neater, but it would mean editing every call site. Holder Javadocs that list "a layout" get updated to match. The `RelativeLayout` import is still needed for the parameter. This is a pure cleanup, so there's no new behaviour to test. A compile across all call sites, plus the existing level flows still behaving as before, is enough.